On the coupon activity screen, a failed claim request leaves the claim button unfocusable, and the user gets no feedback. A failed coupon load is also silent. After a claim failure the button should become focusable again and a message should appear. A load failure should show a message too.

The claim observer in ActivityCouponActivity restores `action.setFocusable(true)` only in `onComplete`, and the comment there admits that `onError` leaves the button unfocusable. The `onError` body is empty, so when the claim request fails the button stays stuck. On what is probably a focus-driven UI, the user cannot retry and gets no explanation. The coupon-loading observer further down also has an empty `onError`, so a failed load looks like nothing happened.

I'll restore focusability inside `onError` and show a toast through the existing `Utils.showToast`: "领取失败，请稍后重试" for the claim and "加载失败，请稍后重试" for the load. An Rx stream ends with either onError or onComplete, never both, so the reset is needed in both paths. Duplicating one line there is simpler than adding a finally hook. I won't trigger the refresh or re-fetch on error. I'll update the comment to match. A test should fail the claim and assert the button is focusable again and the toast appears.